Several JSON request methods in the deal repository fail to compile because they build the media type with `MediaType.g(...)`. That call is unclear and is not the OkHttp method that parses a content-type string. The same call appears in other data sources. The vote, follow-vote and both deal-list requests should keep sending a UTF-8 JSON body with the content type "application/json; charset=utf-8". They should do it through the normal OkHttp API, so the module builds and these requests keep working.

In DealRepository, each JSON request builds its payload the same way. It serializes a JsonObject with a GsonBuilder that has HTML escaping disabled. It then wraps the string in `RequestBody.create(MediaType.g("application/json; charset=utf-8"), json)` and passes that body to `api.vote`, `api.followVote`, or `api.getDealList`. The deal-list call passes either `abTag` or an empty string. The only problem is `MediaType.g`. It is an unclear name and is not the static factory OkHttp provides for parsing a media-type string. The fix is to call `MediaType.get` with the same string.

I could pull the repeated media type into one shared constant or helper. The code leans that way, because the same literal appears four times here and again in UgcApi2, ComplaintReporter and UserApiService. I am keeping the change to a one-token rename at each call site. That keeps the behaviour identical and the review trivial across every file. `MediaType.get` throws on a malformed string where `parse` would return null. The string is a fixed, valid literal, so that difference never comes up. Neither the argument order of `RequestBody.create` nor the JSON building changes.

The same rename is needed in the other data sources that use this call, and probably in more. I should search the project for any remaining `MediaType.g(`. A useful test would build the vote or deal-list request body and check that its content type is application/json with a UTF-8 charset and that its content is the serialized JSON.